The catch blocks in the vintage filter click listener use exception variable names that make the code harder to read: e2, e3, e4, e222, e2222, e2_2, exception2, exception3, e5. The numbers mean nothing and vary between clauses that do the same thing, so a reader cannot tell whether two handlers differ on purpose. I would like consistent, plain names, with the same convention used in the other click listeners, the shapes screen and the media file helper. How every exception is caught, logged or swallowed must stay exactly as it is now.

Right now VintageClickListener.onClick is a deep nest of try blocks. Each has a run of catch clauses for OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and sometimes StackOverflowError. Almost all of them only call printStackTrace, and some also return. The variable names follow no pattern. One clause has e4 and its neighbour has exception3. The handler for a NullPointerException or OutOfMemoryError from the stage that sets previewView has its own nested try around gpuImage.setImage(activity.originalBitmap), and the catches in there are named e2222, exception2 and e2_2. The numbered suffixes suggest the handlers differ from each other, but they are identical.

What I want is a single rule. Every catch parameter is named e unless it would clash with a name already in scope. Most of the clauses sit side by side in one try statement, so their parameters do not overlap and each can be e. The same is true of the try blocks nested inside the body of the outer try, since the outer catch (StackOverflowError e) is not in scope inside that try body. I will leave the existing "exception" names on the inner handlers of the preview stage alone. They are already readable, and changing them adds nothing.

The exception to the rule is the two recovery blocks. They run inside catch (NullPointerException e) and catch (OutOfMemoryError e), and each contains its own try with five catch clauses. Java does not let a catch parameter in a nested try reuse the name of the enclosing catch parameter, so those inner clauses cannot also be e. I considered keeping one numbered suffix there, but that brings back the problem I am trying to remove. Instead I will use inner, which also tells the reader these handlers belong to the fallback path. The final catch (Exception e5), which has an empty body, becomes catch (Exception e). Its body stays empty, because this task is only about names and not about what gets swallowed.

Behaviour must not move at all. The same types are caught in the same order. The returns after the handlers around activity.applyFilter(24) stay where they are. The fallback still resets gpuImage on originalBitmap, and only the OutOfMemoryError fallback calls System.gc(). None of the handlers read their variable except to call printStackTrace, so renaming cannot change what gets logged. The comments next to the handlers stay as they are.

The same cleanup belongs in the files that share this style. In ShapesActivity, the screenshot cleanup blocks use e1 through e11 and the share intent block uses e2 through e6. In ShapeClickListener the list runs from e2 to e6. MediaFileManager has a lone IOException e2 in the temp photo write. All of these are sibling clauses with no enclosing catch of the same name, so plain e works everywhere in them. I should still check each one for nesting inside another catch, because in that case it would need inner, as in VintageClickListener.

There is no new behaviour for a test to check. The real check is that the project still compiles, which shows that no nested name clashes with an enclosing catch parameter. After that, the existing vintage filter flow should act the same when something fails. If applyFilter throws one of the listed types, the listener returns before previewView is touched. If the preview stage throws a NullPointerException, gpuImage ends up holding originalBitmap, and the preview keeps whatever it was showing before.